When the system recreates an activity, for example after a configuration change or process death, some dialogs come back without the in-memory state they depend on. This affects the banner offer, the create-folder text dialog and the file-copy conflict dialog. The result is an empty or dead dialog that answers nothing. Such dialogs should close themselves instead, and tests should be able to recreate the main screen and the file work screen to prove it.

The dialogs keep their listener, callback or ads data in plain fields set by whoever shows them, so a system recreation restores the fragment with those fields null. I plan to have each one dismiss itself in onCreate when its field is missing, using dismissAllowingStateLoss because this runs during restore. This is simpler than making the state parcelable; listeners and callbacks can't be saved anyway. Analytics tracking stays as is. For the banner, a dialog that does come back must still show its offer, so the test checks that every BannersDialog present contains "Offer" and not merely that none exists.

The shared test support currently builds activities with Robolectric and returns only the activity from setup(), which throws away the ActivityController needed to call recreate(). I'll keep the controller. openMain will record it in mainController on ManagerTestSupport. openAction will store the FileWorkActivity controller in a top-level workController next to lastRequest, and then return workController.get() as before. Tests can then recreate the screen, idle, and assert that the create-folder tag and the conflict dialog are gone from the recreated activity's fragment manager. Both are plain mutable globals overwritten on each open. That is fine for sequential tests, but a test must read the controller right after opening its screen.